The reservation details response model, like many other request and response models in the app, marks its fields with annotations whose names (a_2 and c_2 from a package called C9) are unclear, so nobody can tell from the code how a field maps to JSON. The fields should use the standard Gson annotations for field exposure and JSON key naming. Every JSON key must stay exactly as it is today, so that reservation responses still parse the same way, while the mapping becomes readable and easy to maintain.

Right now each serialized field in ReservationDetailsResponse has two annotations. The first is the fully qualified C9.a_2. The second is c_2, imported from C9, and it takes the JSON key as a string: "confirmationNumber", "vehicleDetails", "pickup", "dropoff", "totalsAndTaxes", "rateDisplayCode" and so on. The string argument and the pairing across every field make it very likely that c_2 names the serialized key and a_2 marks the field as exposed. Nothing in the names says so, though, and anyone reading or editing the model has to guess. That is the whole problem. The parsing logic is fine; the vocabulary is the trouble.

The fix is to use Gson's own SerializedName and Expose, which say exactly what they do. I will keep this file's present layout. The name annotation gets an import (SerializedName replaces the c_2 import), and the exposure annotation stays fully qualified as com.google.gson.annotations.Expose, the same way C9.a_2 is written today. That changes as little per line as possible and keeps the file consistent with itself. I could import Expose too, which is what several sibling files already do with both imports. Here, though, sticking to the existing shape makes the edit a pure one-for-one swap and leaves nothing to check beyond the annotation names.

The part that needs real care is the key strings, which have to carry over character for character. One of them differs from its field name. The field dropOff maps to "dropoff" in lower case, and it would be easy to "fix" that by accident and quietly break parsing of the drop-off block. Keys like "discountCodeCDP" and "discountCodePromoCouponCurrency" match their field names exactly, and I keep them exactly as they are too and do not normalise them.

There are also two plain fields, pickupDateTimeMilli and dropOffDateTimeMilli. Their comments describe them as caches where 0 means the value has not been parsed yet. They have no annotation today, and they should stay without one. If the Gson instance is set up to honour only exposed fields, leaving them unannotated keeps them out of serialization. I still need to confirm how the Gson builder is configured. webCheckIn is a primitive boolean and warnings is a List of Warning; the exposure and naming swap changes neither type.

The same migration has to happen across the other models in the base models package, in both Java and Kotlin. Some of those currently import from C9 and some from O8, and a few put the name annotation before the exposure one. Order does not matter to Gson, so I will keep whatever order each file already uses. Once everything is moved over, I should search for any remaining references to the C9 and O8 annotation types. I also need to make sure the Gson annotations dependency is actually on this module's classpath.

A test should deserialize a representative reservation JSON payload and assert that each field is populated. It should cover the lower-case "dropoff" key mapping to dropOff, webCheckIn reading as true, warnings coming through as a list, and nested objects like totalsAndTaxes and address being present. It should also check that both cache fields are still 0 right after parsing, and that serializing the object back out produces the same key names as before.